The logging calls in the QM90 rate-setting screen use single-letter methods on `Logger`, such as `Logger.b`, whose meaning is unclear. Network responses should be logged as readable JSON and the codeRateFlag value at a clear log level, consistent with the other screens.

Right now `QM90RateSettingFragment` logs the `codeRateFlag` read from `SharedPrefs` through `Logger.b("isCodeRate----", ...)`. It also dumps each `onSucceed` response string through `Logger.b(result)`. Nothing about `b` says what level or formatting it applies. I'm moving both calls to the named `Logger` API. The flag goes to `Logger.e` with the same tag, which matches the `Log.e("isCodeRate----", ...)` used in the super payment fragment. The raw response goes to `Logger.json`, since every listener parses it as a `JSONObject` anyway and pretty-printed output is easier to read.

The same swap from `Logger.b` to `Logger.json` is needed across the other activities' response listeners, so I'm doing them together. A call like `Logger.c` becomes `Logger.i` where that fits better. Parsing and the `switch (what)` handling stay untouched. The one edge case is a response body that isn't valid JSON. I should probably check that `Logger.json` handles that without throwing. A quick check is that the fragment still compiles and the rate-setting flow behaves the same.